Two wallpaper problems need fixing. On devices with screens shorter than 1520 pixels, the blurred lock-screen wallpaper comes out completely sharp. Blur should scale smoothly with image height instead of jumping in steps. Also, when a scrolling wallpaper is wanted but the image is too narrow for two screen widths, setting it goes wrong. That case should fall back to the whole image width, starting from the left edge.

In blurBitmap the radius is (bitmap.getHeight() / 1520) * 30. The integer division runs first, so any height under 1520 gives radius 0, and every pass then returns the input colours unchanged. Heights from 1520 to 3039 all get 30. Multiplying first, bitmap.getHeight() * 30 / 1520, makes the radius grow with height. A 470-pixel height gives 9, 1520 gives 30, and 2340 gives 46. The result is still a whole number, so I update the comment to say so. I keep plain integer arithmetic rather than switching to float maths, because the blur passes probably expect an integral radius.

In the type == 1 scrolling crop, left is moved back by width/2. Then newWidth1 falls back to bitWidth when left + doubleWidth would pass the bitmap edge. But left keeps its shifted value, so left plus the full bitmap width overruns the source. That probably makes the crop fail or pick the wrong region. Whenever newWidth1 is not doubleWidth, I reset left to 0 so the whole bitmap is taken from its start.

Tests should check two things. A blurred lock screen from a small image must differ visibly from the sharp home image. A wide image in scrolling mode must yield a bitmap about two screens wide, taken from its centre.